The severity dialog, like the other alert dialogs in the app, is built on a project-specific dialog class rather than the support library's AlertDialog. Its click dispatcher is also declared package-private. We want the severity dialog to use the standard support AlertDialog, the way its base class is moving to. Its click override should keep compiling against the base class's dispatcher.

Today SeverityDialog builds its dialog through AlertDialog2.Builder and holds the created dialog as an AlertDialog2. The base class BaseAlertDialog now creates its own dialog with the support library's AlertDialog.Builder and no longer relies on the custom type. So I swap the import for android.support.v7.app.AlertDialog and switch both the builder and the created dialog to it. The sibling dialogs, CleanlinessDialog and TermsAndConditionsDialog, get the same treatment. Everything SeverityDialog calls on the builder and the dialog still needs to resolve on the support types. That covers setTitle, setView and create, plus setCanceledOnTouchOutside on the dialog.

The override "final void dispatchClick(int which)" is package-private. It probably needs to become public to match the base class's declaration, because an override cannot narrow visibility. CleanlinessDialog needs the same change. I keep the override final. The title precedence, where title_id wins over a plain title, stays as it is. So does the non-cancelable setup. The body of the positive-button switch is unchanged. A test should confirm that the dialog inflates with the bound layout. It should check that an outside touch does not dismiss the dialog and that a positive click still reaches dispatchClick.